NavigationLifecycleManager and its provider depend on a project-specific SchedulerService type for the session executor. That ties navigation lifecycle wiring to a custom wrapper. Callers should be able to supply a standard Guava ListeningScheduledExecutorService instead, so ordinary executors plug in directly.

Right now NavigationLifecycleManager stores a SchedulerService in sessionHolder and takes one in its constructor. It passes the same object to ExecutorAdapter and QueueWrapper, and the tracker gets the wrapped, forwarding executor instead of the raw one. NavigationComponentsProvider casts sessionDelegate.get() to SchedulerService before building the manager. The type I actually need is a scheduled, listening executor, so I am switching both the field and the constructor parameter to Guava's ListeningScheduledExecutorService. I am not adding a second overload or an adapter that converts between the two types, because that would keep the custom type alive for no benefit.

The cast in the provider has to change with this, or it will throw ClassCastException whenever the delegate supplies a plain Guava executor. ExecutorAdapter and QueueWrapper probably also take SchedulerService today, so their constructors need a look and likely the same retyping. The Application-only requirement for context stays as it is. A test should build the manager with a real ListeningScheduledExecutorService and check that the provider's get no longer fails on the cast.